The tab-check helpers (isActivityFeedTab, isChallengesTab, isProfileTab and their siblings) are imported in this file and several others by a path that no longer matches where they are reached, so the imports don't resolve. Every consumer needs to refer to them consistently so the module compiles again.

Right now this file imports isActivityFeedTab, isChallengesTab and isProfileTab directly from the toolbarnavigation package, as if they were plain top-level package members. The helpers are now reached through the LoyaltyViewModelKt qualifier in that package. The unqualified imports therefore probably fail to resolve, and every file that uses these checks breaks the same way. I'll keep the fix to the import paths. The call sites keep using the bare names, so nothing else in this file should need touching.

The same import pattern appears in other files that also use isFeedTab, isTrophiesTab, isRecordsTab and isStatisticsTab. All of them need the same qualified path, or the build stays broken. I still need to search the project for any remaining unqualified imports of these helpers. A successful compile of the module is the real check. A test could also assert that each helper still returns true only for its own tab.